The invitations gallery starts two live Firestore listeners: one on the event's digital invitations, one on the purchasable invitation settings. These listeners are never stopped. After the screen is closed they keep running and firing callbacks against an activity that is gone. That wastes reads, holds the activity in memory and can touch dead views. The listeners should stop when the screen is destroyed.

Right now the activity calls addSnapshotListener twice, on "events/event{n}/digital invitations" and on "purchase/settings/invitations", and throws away the ListenerRegistration each call returns. Nothing ever detaches them. Firestore keeps delivering snapshots after the user leaves, and the anonymous EventListener classes hold a reference to the activity. The other activities I'm touching have the same problem, so I want the same fix everywhere. That means a registrations list field, wrapping each addSnapshotListener call in registrations.add(...), and an onDestroy override that calls remove() on each registration before super.onDestroy().

I'm using a list rather than two named fields. The screens have different numbers of listeners, and the same code then works for all of them. I'm choosing onDestroy over onStop because the listeners are probably attached in a load method reached from onCreate. Removing them in onStop would leave the screen stale after returning, unless I also re-attached them in onStart. One thing still needs a look: if the load method runs more than once, the list grows and earlier listeners stay live until destroy, so it may need clearing and removing before re-adding. To test, finish the activity and check that no further onEvent callbacks reach it when the backing collections change.